On the digital signature process screen, the system back handler is tied to the fragment's whole lifetime instead of its view. If the view is destroyed while the fragment instance lives on, for example on the back stack, the handler can stay registered and keep swallowing system back. Back should only be intercepted while the screen's view exists.

In onViewCreated the fragment registers an OnBackPressedCallback with `this` as the lifecycle owner and enabled set to true. It always consumes system back, and when navArgs.isFromHome is set it just returns, so back does nothing. Because the owner is the fragment, the callback lives until the fragment is destroyed, not when its view goes away. A fragment can lose its view and keep living, for example when it goes onto the back stack. The callback then keeps eating back presses for a screen the user no longer sees. Each time the view is recreated, onViewCreated runs again and adds another callback.

Passing viewLifecycleOwner ties registration to the view, so the callback is removed when the view is destroyed and is added again, just once, when the view is recreated. Moving the registration to onCreate with `this` would avoid the duplicates but would still block back while the fragment is off screen, so I prefer the view owner. The comment above the call needs to say the view instead of the fragment. A test should recreate the view and check that one back press is handled once. It should also check that after navigating forward, back is not consumed by this fragment.